Callers of GJsonManagement.getInstance().fromJson with a TypeToken still cast the result to the target type, for example ChatMessage or ResultCodeObject<TicketComment>. The casts are redundant noise, and the generic ones draw unchecked-cast warnings. Call sites should read cleanly, with the deserialization behavior left exactly as it is.

In the consulting screen, two places pass a TypeToken into GJsonManagement.getInstance().fromJson: one for a ChatMessage taken from the "data" field, the other for ResultCodeObject<TicketComment> in processingIndividualTicketReply. Both wrap the result in an explicit cast. The other adapters that parse push settings and dynamic messages follow the same pattern. The casts were probably needed because fromJson used to return Object. I expect fromJson is now generic, taking TypeToken<T> and returning T, but its signature still needs a look to confirm. Once it is, the casts are dead weight, and the parameterized ones cause unchecked warnings.

I'm dropping the cast at each call site rather than suppressing warnings. Runtime behavior stays the same: the null checks through Optional.fromNullable and the status checks are untouched. Every other fromJson caller across the project needs the same cleanup. No new test is needed beyond a clean compile without unchecked-cast warnings at these sites.